The query-string parser in the utilities class decodes and stores each parameter through two near-identical branches, depending on whether an '=' is present. The media-URI helper likewise constructs the same File twice. I want both methods made shorter and easier to read, with their behavior unchanged.

In the parameter parser, each pair is split at the first '='. When there is no '=', the whole pair is decoded as the key and the value is an empty string. Otherwise the substrings before and after the '=' are each decoded. The two branches each call params.put with URLDecoder.decode. I can compute key and value before the try block, with key as the whole pair and value as "" when eq is negative, and then make one put call. Decoding an empty string with URLDecoder.decode gives an empty string back, so pairs without '=' still map to "". The UnsupportedEncodingException handling stays as it is.

In getMediaUriFromPath, the code builds a File for the isFile check and then builds a second File for Uri.fromFile. I'll create the File only once, keep the null-path guard, and return null when the path is null or not a regular file. Tests should check that "a" maps to "", that "a=b%20c" maps to "b c", and that "a=" maps to "". They should also check that a null path, a directory, and an existing file give null, null, and a file Uri.